In the restore worker, four restore routines each store a collection's size in a one-use local (totalVBs, totalVSs, totalEntries, totalAffns) and then copy it straight into the restore log's count field. These temporaries add noise without adding meaning. The wanted outcome is the same restore-log counts, recorded directly and more readably, with no change in restore behaviour.

In the vision board, vision section, journal entry and affirmation restore paths, the code reads the size of the parsed or fetched list into a local and then assigns it to restoreLog.visionBoardsCount, visionSectionsCount, journalEntriesCount or affirmationsCount. Nothing else in these blocks appears to read those locals afterwards. So they are dead weight that a reader has to track. I can assign each list's size straight to the log field instead. Renaming the locals or keeping them for "documentation" isn't worth it, because the field names already say what the value is.

The guards stay exactly as they are. Vision boards are counted only when the list is non-null and non-empty. Sections are counted whenever the list is non-null. Journal entries and affirmations are counted after their early-return checks. The size is still read at the same point, before any inserts, so the logged counts don't change. Before finishing, I should search the rest of the file for any later use of these four names; removing them would make the build fail if one exists. No new test logic is needed. Existing restore tests that check the log counts should still pass unchanged.